The generated binding classes for the garba details screen and the app's other layouts are written against a base class and component type with unclear short names (android.a.g, android.a.d), and call and override methods named a, b, c and d. The code is hard to read and maintain, and it is unclear that it builds against the standard Android data binding library. Each binding should extend the library's own base class, use its named component type and methods, and meet that base class's contract. View lookup, the tag check and rebind behaviour should stay the same.

Right now ActivityGarbaDetailsBinding extends android.a.g and takes an android.a.d as its binding component. The constructor maps views through a(bindingComponent, view, 11, sIncludes, sViewsWithIds), casting ten id slots plus the root coordinator at slot 0. It then tags the root with a(view) and calls invalidateAll. invalidateAll sets mDirtyFlags to 1 under a lock and calls d(). The class overrides c() to report whether the flags are nonzero, and b() to snapshot and clear the flags in one locked step. The behaviour is sound, but the names say nothing. From how they are used, a(...) maps bindings, a(view) sets the root tag, d() requests a rebind, c() is hasPendingBindings and b() is executeBindings.

I am moving the class onto android.databinding.ViewDataBinding and DataBindingComponent and using those names directly: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. sIncludes becomes a ViewDataBinding.IncludedLayouts, still null. Aliasing or wrapping the short names would keep the confusion, and the classes are simple enough to retarget in place. ViewDataBinding probably declares setVariable and onFieldChange as abstract, so I have to supply both. This layout has no variables, and the super call passes 0 observable fields, so both return false. I am leaving the slot numbers, the casts, the count of 11 and the locking untouched.

The tag check in bind stays as it is. It compares the literal "layout/activity_garba_details_0" against view.getTag(), so a null tag fails the check and throws a RuntimeException before any slot is read. The same conversion applies to RowLayoutGarbaListBinding, ActivitySplashScreenBinding and FragmentAartiStutiBinding, each with two slots, and to the remaining bindings in the package. Anything else that names android.a.g or android.a.d also needs a look and probably has to move to the library types, including whatever maps layouts to binding classes and the callers of bind. The build also needs the data binding library on the classpath.

Tests should check that bind throws with the "view tag isn't correct on view:" message for a null tag and for a wrong tag. With the correct tag, bind should fill the expected view fields in the right slots. hasPendingBindings should be true straight after construction and false once executeBindings runs. setVariable should return false for any id.